When a user submits a government question and skips a required step, a toast appears with no text. This happens if no institution or category is chosen, the title or content is empty, or the notice agreement is unchecked. Users can't tell why submission fails. Each case should show a clear Chinese message naming what is missing.

The submit handler in GovernQuestionUpdateActivity already validates the form in order. It checks that getAgid() and getCid() are non-zero, that titleEdit and contentEdit are non-empty, and that agreeCheckBox is checked. Each failure calls ToastUtil.showToast("") and returns, so the user gets an empty toast, or possibly nothing visible. The checks themselves and their order are fine. Only the messages are missing. For the five cases I'll supply specific text: 请选择提问机构, 请选择问题分类, 请填写问题标题, 请填写问题内容, and 请阅读并同意问政须知.

I'm keeping the literals inline instead of moving them into string resources. That matches how this handler is written now and keeps the change small. Extracting them later would be a separate cleanup. Control flow stays the same, so the first failing check still wins and only one toast appears per tap. A test should submit the form with each field missing in turn and assert the matching toast text, and should confirm presenter.addComment is not called.